XtMenu's compareTo never returns 0. Two menus with the same menuOrder each compare as less than the other. That breaks the comparison contract, so sorting, sorted sets and tree maps can misbehave or drop menus. Equal orders should compare as equal, and the ordering should be consistent both ways.

Right now compareTo unboxes menuOrder on both sides and returns 1 when this order is greater, otherwise -1. Equal orders therefore give -1 in both directions. That is not antisymmetric. A TreeSet or TreeMap keyed on menus can lose or misplace entries with the same order, and Collections.sort may throw "Comparison method violates its general contract". I'll delegate to menuOrder.compareTo(oMenu.getMenuOrder()). That yields 0 for equal orders and keeps ascending order. I prefer it over hand-writing a three-way ternary, since it is shorter and cannot get the equal case wrong.

A null menuOrder still throws NullPointerException, now from the compareTo call rather than from unboxing. I keep that behaviour and leave the comment saying so. Comparing against a non-XtMenu still throws the RuntimeException. I should probably check where menus are kept in sorted collections, because menus with equal orders could now collapse into one entry in a set. A test should show that two menus with the same order compare as 0 both ways, and that differing orders give opposite signs.